In the application class, the short field behind setPlaybackState/getPlaybackState holds a pending equalizer preset value, not a playback state. The library call that fills trackMap is named as if it loads tracks, but it builds a genre map. Both names mislead readers and should describe what the code actually does, with no change in behaviour.

The short field starts at -2 and is written and read only through setPlaybackState and getPlaybackState. It sits next to getEqualizer, and the value it carries is a preset waiting to be applied, so calling it playbackState sends readers looking for the wrong thing. I rename the field to pendingPreset and the setter's parameter to preset. I keep the public accessor names so their callers don't change; renaming them would touch more files for no functional gain. The -2 default stays as it is.

The background thread fills trackMap and then broadcasts ACTION_UPDATE_MAIN_GENRES. It calls LibraryLoader.loadTracks, which maps genre names to TagSets. That method is being renamed to loadGenres, so this call site has to follow or the build breaks. I still need to check for any other callers of the old name. Nothing observable changes, so a test only needs to confirm that the getter returns what the setter stored, that the default is still -2, and that the genre map still loads before the broadcast.